The profile edit screen misbehaves in three ways. After the save-and-next button has been used once, a later plain save still goes wherever save-and-next goes. When the network is unavailable while the screen loads its options, the loading indicator stays up and the user is stuck on a half-working page. Cancelling the education or marital-status picker silently replaces the value already on file with the first option in the list. Plain save should behave as plain save, a missing network should not trap the user, and cancelling a picker should keep the stored value.

postSubmitOK decides where to go from saveAndNextFlag. Only the save-and-next button sets that flag, and nothing clears it. If a submit after save-and-next fails, or the user stays on the screen, a later press of btn_save still follows the save-and-next route. The simplest fix is to set the flag to false in the btn_save branch just before saveCommit, so each button sets the flag for its own submit. That beats resetting it inside postSubmitOK, which would not help when the submit never reaches that callback. The field's comment needs updating to say the plain save button clears it.

The noNetWork callback of the request tagged "100081" is empty, so the loading indicator never goes away. I will call hideLoading and then finish the activity, since the screen cannot do anything useful without that data.

In both picker onCancal handlers, a null jiaoyuBean or hunyinBean is set to item 0. That is correct for a new entry. When cardbean already holds stored data, though, the user has not picked anything yet, so cancelling overwrites the stored education or marital value. I will add the item 0 fallback only when there is no cardbean or its stored id, getEduLvId or getIsMarryId, is empty. The new check assumes getBody() and those ids are non-null when cardbean exists. That assumption still needs a look. The comments become parallel for both pickers.

Tests should cover four things. A plain save after save-and-next must take the plain route. The no-network case must hide the loader and close the screen. Cancelling with stored data must leave the bean null. Cancelling with no data must still pick item 0.